In the convoy enter screen's result handling, the coordinates returned from the location picker are read into variables named stringExtra2 and doubleExtra. These names hide which value is longitude and which is latitude. A reader could easily swap them when calling the area lookup. The names should make the meaning clear, and behavior must not change.

In the result handler, the code reads two doubles from the returned intent: "longitude" and "latitude", each defaulting to 1.0. It passes them to mViewModel.getAreaByCoordinate in that order. The first holder is called stringExtra2 even though it holds a double. The second is called doubleExtra, which only names its type. Only the extra keys and the trailing Chinese comments say which is which. That invites a swapped-argument bug the next time someone edits this call or the view model signature.

I'm renaming them to longitude and latitude, matching the extra keys, and keeping the comments. I'm not inlining the getDoubleExtra calls into the method call. Named locals keep the argument order easy to check against getAreaByCoordinate's parameters, which still need a look to confirm the longitude-then-latitude order. The defaults, the order and the NullPointerException catch all stay as they are, so no test should observe any difference. A quick check that the area lookup still receives longitude first is enough.